Two app start-up paths leave the loading curtain up. First, a returning user who already gave consent, so no consent form appears, can have the remote config arrive only after the ad networks are set up. The on-launch interstitial check then never finds its interstitial, and the curtain stays. Second, when the served config fails to parse, the app should fall back to the bundled config and the curtain should fade after the user answers the consent form. It does not. Both paths should finish start-up normally, and tests should cover each one.

In the ads manager, `interstitialReadyRelay` is a `BehaviorRelay`. `addAdvt` pushes every `AdMobInterstitial` into it at the moment it is added, not when it loads. A behaviour relay keeps only the latest value. If a subscriber shows up after two interstitials of different types have been added, it only ever sees the second one. The existing comment says as much: an earlier one of another type is not replayed. For a returning user with stored consent, the ads get set up right away, and the on-launch check subscribes only once the config arrives. By then its type may no longer be the latest, so it waits forever and the curtain never lifts.

I'm switching that relay to a `ReplayRelay` so a late subscriber sees every interstitial that was added and can still pick out its own type. I also considered keeping one behaviour relay per type, or filtering at the point of emission. But the subscriber already filters by type, and replaying everything keeps that logic where it is. The relay holds references to interstitials the manager already keeps in `advts`, so the extra memory is probably small. That holds as long as interstitials are added a bounded number of times per session, which I should check in `addAdvt`'s callers.

The second path goes through `ErrorStrategyWithRetry`. Today, when a load fails and the attempt is still within `mRetryThreshold`, it applies the fallback strategy and calls `mManager.onConfigUpdated` synchronously, before returning true to the retry operator. The comment says the reloaded config reaches the manager before true is returned. So the bundled config is delivered before retry has resubscribed. Whatever listens downstream of that subscription probably misses the update, and the flow that fades the curtain after consent never sees a config. I'll still compute the response in place, then hand only the delivery to `AndroidSchedulers.mainThread().scheduleDirect`. That way it lands after resubscription and on the main thread, which the manager's consumers likely expect anyway. The attempt counting and the threshold check stay as they are. One edge case is that the delivery is now asynchronous. Any code that read the manager's config right after the retry predicate returned would now see the old value, so I should check callers for that.

In the test class I'm splitting the start-up helper. `loaded()` starts the app and waits for `PlayScreen` and the loaded sounds. `start()` additionally waits for the consent dialog. `start(event)` serves a config and then calls `start()`. A `write` helper lets a test put arbitrary config text on the fake server.

The returning-user test stores `PERSONALIZED` under `consent_status` in the `consent_information` preferences, so no form appears. While the app loads and sets up its ads, it holds the lock on the server's `posts` field, which keeps the config from being answered. Inside that lock it waits until `AdActivity.getAdView` is non-null, meaning the ads are set up. Only after releasing the lock, so the config arrives late, does it assert that the loading curtain disappears within the timeout.

The parse-failure test serves a config with `interstitial_rewarded` and `interstitial_video` campaigns. The parser presumably rejects these, which is what pushes the app onto the fallback path. The test answers the consent dialog positively and asserts that the curtain goes away. It then checks that `getPromosForEvent` for the main-screen event yields an empty list, which confirms that the bundled config, which has no campaign, is the one in effect and not the served one.